The player screen misbehaves around its lifecycle and its playlist controls. Rotating the screen or otherwise recreating the activity restarts the track that was requested at launch. A service bind that was requested but has not yet connected is never released when the screen stops. The indicator blinking keeps running after the activity is destroyed. Tapping the repeat indicator ignores the playlist's real repeat mode, and the shuffle mode always reads as sequential. The background cache-status refresh can also crash if the audio service goes away mid-scan. All of these should behave correctly.

In onCreate, the activity reads the "AutoPlayTrack" extra from its launch intent whenever an intent exists. After a configuration change the same intent is handed back, so the requested track starts again on every rotation. The extra describes what to do at first launch only. Gating the read on savedInstanceState being null is the smallest fix. Clearing the extra from the intent would also work, but it is less clear and depends on intent mutation surviving recreation. With the gate in place, _autoPlayTrack keeps its default on recreation. I still need to check that the default field value means "no track", as -1 does for the extra.

The unbind block that runs on stop only calls unbindService when _serviceBound is true. If bindService was called but onServiceConnected has not fired yet, _bindRequested is set while _serviceBound is still false. The connection then stays registered with the system. It can fire later against a stopped activity and leak it. Android allows unbindService for any connection passed to a successful bindService, so I will unbind when either flag is set. The comment says resetting _bindRequested lets the next onStart bind again, so I need to confirm that this block also clears _bindRequested and not only _serviceBound.

onDestroy tears down the track info loader and drops _audioService, but it never stops _blinkController. If the blink controller posts callbacks, it keeps touching views of a dead activity and holds a reference to it. Adding a stop call there is simple. I should check whether stop is safe to call when blinking never started, and that _blinkController is always initialised before onDestroy can run.

Two helpers ignore real state. The repeat indicator's click handler switches on a local that is hard-coded to Playlist.RepeatMode.OFF, so every tap computes the step after OFF no matter what the playlist is set to. It should start from _playlist.repeatMode and fall back to OFF when there is no playlist. currentPlaylistMode sets shuffleMode to SEQUENTIAL and then tests it for null, so the lookup below never runs. Starting from null lets the existing playlist branch decide. I need to confirm that the method still returns a sensible default when _playlist is null, since it may now return null.

The cache-status AsyncTask reads activity._audioService and activity._playlist again and again inside doInBackground. It already copies the playlist into a local but then ignores the copy after the null check. onDestroy nulls _audioService on the main thread, and the onStop cancel only ends the loop at the next isCancelled check. So a call such as isPlaying() can hit a null between the outer check and the use. Copying the service into a local at the start, and using both locals throughout, gives one consistent snapshot. Adding synchronisation would be heavier and is not needed, because the loop only reads state. The service object itself stays valid after the activity drops its reference. At worst the status it reports is slightly stale.

Tests should cover several cases. Recreating the activity with a saved state bundle must not set _autoPlayTrack from the intent. Stopping before the service connects must call unbindService. Blinking must stop on destroy. Tapping repeat must advance from each actual mode. currentPlaylistMode must reflect a playlist set to shuffle. Clearing _audioService while the status task runs must not throw.